When several requests come back at once with the session-expired code "200000", more than one of them can start the re-login flow, and that flow runs on the OkHttp callback thread, not the main thread. Only one re-login should happen per expiry, and it should run on the main thread.

Right now, on code "200000" the callback reads HttpClient.loggingIn. If the flag is false, it sets it to true and calls HttpClient.handler.handleMessage(msg) directly. Two things are wrong with that. The check and the set are separate steps on a plain static boolean, so two OkHttp threads can both see false and both start a login. And calling handleMessage directly runs the LoginHandler body on the callback thread, even though the handler is built on Looper.getMainLooper(). Any UI work it does then lands on the wrong thread.

My fix is to put the check-and-set inside synchronized (HttpClient.class) and return early if the flag is already set. I also make loggingIn volatile in HttpClient so that reads outside the lock see the latest value. I switch to sendMessage so the message is queued to the main looper. ResponseCallback has the same block and needs the same edit.

Whatever clears loggingIn after login still needs a look so it stays consistent with this. A test should fire concurrent "200000" responses and check that exactly one what=1 message is handled, and that it runs on the main looper.